CaptureStateViewModel still filters repeated capture states through the static Transformations helper. Newer AndroidX lifecycle releases deprecate or drop that entry point, which produces warnings or breaks the build after a dependency bump. The state stream should keep emitting only real changes on current lifecycle versions.

Today `state` is built by passing `mutableState` to `Transformations.distinctUntilChanged`, so observers only see a new `CaptureState` when it differs from the last one. In recent lifecycle-livedata versions, the Java-style static `Transformations` calls are deprecated in favour of Kotlin extension functions on `LiveData`. That is probably why this line now warns, or fails once the lifecycle dependency moves forward. I switch to the extension form `mutableState.distinctUntilChanged()` and change the import to the top-level `androidx.lifecycle.distinctUntilChanged`.

The behaviour should stay identical. The type remains `LiveData<CaptureState>`, and equality is still decided by `CaptureState`'s equals. The comment about Idle and Inactive sharing `active = false` still matters, since the type keeps them distinct. A test should check that re-posting an equal state emits nothing, and that switching from Idle to Inactive does emit.